In the city card, the row holding the brand name and radio button is built from the card's outer `modifier` instead of a fresh one. Any size, padding or click handling passed in by the caller is applied twice, once on the card and again on the inner row. That distorts the layout. The row should depend only on its own full-width sizing and item padding.

The composable receives a `modifier` from the caller, which probably already decorates the outer container. When building `rowModifier` for the brand-name row, the code feeds that same `modifier` into `e_2.e`, which is probably the fill-max-width helper, and then applies `Dimens.itemPadding` through `d_2.f`. So whatever the caller chained onto `modifier` (padding, size, background, click handling) gets applied again to the nested row. Compose modifiers are meant to be consumed once, at the root of a composable.

The fix is to start the chain from `companion`, which is presumably the empty `Modifier.Companion` already in scope, and keep the fill and padding calls as they are. The row then gets only its own layout rules, while the caller's modifier stays on the outer node. Nothing else in the row setup, including the `CenterVertically` alignment and the `Arrangement.Start` measure policy, needs to change. A UI test should pass a modifier with visible padding or a test tag. It should then assert that the padding or tag appears only on the card root and not on the inner row.